The shared helper file no longer builds against the reworked gas station, app settings and affiliate model classes. Station validity is read through the old accessor, and the mapping from the init API response still passes arguments under names those constructors no longer accept. The project should compile again. Every field should land in the right place, and the current fallbacks should stay: false for missing flags, empty strings for missing texts, GENERIC for an unknown ATU type. Station validity should behave exactly as it does now.

Right now `GasStation.isValid` reads `primaryFuel?.outdated == false` and combines it with `!profile.showOnlyOpen || isOpen`. `mapToAppSettings` builds an `AffiliateLink` with `bg`, an `AtuAffiliateData` with `affiliateType`, `shopText`, `noShopText` and `isEnabled`, and an `AppSettings` with `alertEnabled`, `surveyEnabled`, `appRatingEnabled`, `linkAffiliate` and `affiliateData`. The model classes have been reshaped. The primary fuel now comes from a `getPrimaryFuel()` function, and the constructors probably use different parameter names. Because every call here uses named arguments, each stale name is a compile error.

I'll keep named arguments and rename them to the new parameters: `background`, `type`, `textShopNearby`, `textNoShopNearby`, `enabled`, `showAlert`, `showSurvey`, `showRating`, `affiliateLink` and `atuAffiliateData`. Switching to positional arguments would also compile. But it would hide a swap between the shop and no-shop texts or between the boolean flags, and named arguments rule that out. The `?: false` and `?: ""` fallbacks, the untouched `minVersion` and the GENERIC fallback for the ATU type all stay as they are. In `isValid` only the accessor changes. A station with no primary fuel, or with a null outdated flag, still fails.

The view models and `UiHelper` need the same kind of adjustment, moving from property access to getter calls on the repository and on `isOpenNonStop`. Any remaining callers still need a look. A test should pin down two things. An all-null response should map to false flags, empty strings and GENERIC. A fully populated one should put each value, especially the shop and no-shop texts and the three show flags, into the matching field. I'd add `isValid` cases for a missing fuel, an outdated fuel, and a closed station with and without `showOnlyOpen`.